The offline region result models no longer match what the engine reports or how the rest of the SDK describes a region. Download results carry byte and request counters (requestedTiles, downloadedBytes, cacheHitCount and so on) with a `finalState`. The engine and the region listings speak in tile counts, plan size, success and failure counts and a `downloadStatus`. The cancel result has a `regionState` that is always zero. The queue snapshot uses wordy or vague names such as `capacity`. The results should expose one consistent, tile-based vocabulary across download, cancel and queue results, so callers can read them the same way they read region listings.

The coordinator builds `OfflineRegionDownloadResult` by hand in three places: `resumeErrorResult`, the guard that refuses a region that is pausing, cancelling or being deleted (error code 18), and `cancelledQueuedResult`. In each place it fills the same block of counters with zeros and sets `finalState = RegionDownloadStatus.IDLE`. It also produces skipped results through `OfflineRegionDownloadResult.skipped(regionId, finalState = DOWNLOADING)` when a region is already tracked. One of those paths copies the result with error code 13. Every `OfflineRegionCancelResult` it returns passes `regionState = 0L`, whether the error code is 18 for a pending delete or 0 for success. The value therefore carries no information. `OfflineRegionDownloadQueueSnapshot` is built under the lock from `activeJobs`, `queue`, `paused`, `pausing`, `cancelling` and `maxConcurrentDownloads`, but the fields are called `activeDownloadRegionIds`, `queuedDownloadRegionIds` and `capacity`.

The need is consistency. The county parser already describes a region leaf with `downloadStatus` and is moving to `tilesTotal`, `tilesDone` and `detailSyncStatus`. A new progress hub reasons in route and map halves built from tile counts. A download result that talks about bytes, attempts and cache hits does not line up with any of that. The model classes themselves change elsewhere. In this file I only follow their new shape: `timestampSec`, `planTileCount`, `downloadSuccessCount`, `downloadFailedCount`, `tilesTotal`, `tilesDone` and `downloadStatus` on the download result, `status` on `skipped`, no `regionState` on the cancel result, and `activeRegionIds`, `queuedRegionIds` and `maxConcurrentDownloads` on the snapshot.

I could keep the old names as deprecated aliases, or translate at the public boundary and leave the coordinator untouched. The coordinator constructs these objects directly, though, and an alias layer would keep two vocabularies alive for no real gain. Renaming the snapshot's `capacity` to `maxConcurrentDownloads` also makes the field match the coordinator property that feeds it, so the mapping reads one to one.

The field types need care. From the new model, `timestampSec`, `downloadSuccessCount`, `tilesTotal` and `tilesDone` probably are `Long`, while `planTileCount` and `downloadFailedCount` stay `Int`. The zero literals on the `Int` fields must not carry an `L` suffix, or the code will not compile. The three hand-built results should stay identical to one another apart from their error codes and the interrupt fields. `cancelledQueuedResult` must keep `interrupted = true` and `interruptReason = "cancel"`. The code-18 guard must keep returning IDLE with 18, and the code-13 `copy` on the already-tracked path still has to apply after `skipped`. The snapshot must still copy every list inside `lock.withLock`, so all lists describe one moment.

Beyond this file, every caller that reads the old field names needs updating. That includes the facade that imports these result types, the auto-retrier, and probably the bridge layers that serialize results across the SDK boundary. Those still need a look, along with any `toString`- or JSON-based assertions.

Tests should pin down four things. A resume error, a blocked request and a cancelled queued entry each come back with zeroed tile counters, `downloadStatus` IDLE and the expected error code, and the cancelled entry keeps its interrupt reason. A duplicate request reports `status` DOWNLOADING, with code 13 on the second path. Cancel results return 18 while a delete slot is held and 0 otherwise. The queue snapshot maps active, queued, paused, pausing and cancelling regions correctly and reports `maxConcurrentDownloads` equal to the configured limit.